The report edit test stops once the edited event's data is saved. It never checks that the user sees the "上报成功" (report succeeded) dialog, or that the detail screen finishes reloading after the edit. A regression in that follow-up feedback would go unnoticed, so the test should wait for both and assert them.

Right now the edit test submits the edit, waits until event("s1") reports handleState 0, and checks that exceptionContent holds the new text. That proves the data layer changed. It says nothing about what the user sees afterwards: the success prompt, and the detail view's reload ending. The test file already has a settle helper that polls a condition, plus dialog() and shows(...) helpers. I can build the new check from those instead of adding waiting logic.

I'll add one more settle at the end. It waits until the current dialog() is no longer showing, which I take to be the loading indicator for the reload (probably; worth confirming). It also requires that some dialog in ShadowDialog.getShownDialogs() shows "上报成功". Checking the history of shown dialogs, not only the current one, means the order of dialogs doesn't matter. The only change outside the test body is importing ShadowDialog.